UI tests such as the Ticketmaster login flow press buttons with a bare programmatic click. That skips the touch path a real user goes through, so input filtering and touch handling go unchecked. Taps should behave like real user touches across these tests.

The Ticketmaster ignite fragment test idles the main looper for two seconds to get past the login button's double-tap guard. It then calls performClick on ticketmasterButtonLogin and asserts that the next started activity's component class name ends with ModernAccountsLoginScreen. performClick calls the click listener directly. Anything that only runs on real touch events is never exercised: touch filtering, pressed state, and probably some guards. So the test can pass even when a user's tap would not get through.

The tests in the maps, geomap, reminders and root-routes areas are moving to a shared touch helper in com.allevan.host. I'll use the same helper here, adding the import and replacing the performClick call, keeping one way to tap across tests. The two-second idle must stay so the double-tap guard still allows the tap. The assertion on the launched login screen should still pin down that a touch-driven tap reaches the login flow. I still need to check that touch dispatches a full down/up sequence that the button's guard accepts.